The profile/fee screen binding is written against a set of unclear short names: single-letter methods, a Tink class used as the include table, a lookalike DataBindingComponent from our own DI package, and a support-library helper for string joining. It does not fit the public androidx data binding API. The screen should bind the view model, adapter and included toolbar through the standard ViewDataBinding lifecycle. That includes setting its variables by BR id, so that it compiles and behaves like any other binding in the app. The same cleanup applies across the sibling screen bindings.

Right now ProfileDetailBinding overrides methods named c(), f(), g(), j(int, int, Object) and n(v). It calls p(), o(), l() and b() and reads ObservableField values through a field called b. It builds its include table with com.google.crypto.tink.subtle.prf.c and S(...), and maps views with androidx.databinding.n.i. What these names mean has to be inferred from the comments. For example, one comment says "g() requests the initial full bind" and another says "Re-registers local field 0 so that changes to amount reach j()". None of this lines up with the real ViewDataBinding contract, so the framework's dispatch never reaches these overrides by name. The binding also can't be driven by setVariable, because it does not implement it.

The fix is to speak the real API directly. That means IncludedLayouts and setIncludes, ViewDataBinding.mapBindings, setContainedBinding in place of poking the toolbar's j_2 field, and setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setLifecycleOwner, updateRegistration, notifyPropertyChanged and requestRebind. Text goes through TextViewBindingAdapter.setText, and values come from ObservableField.get(). I considered keeping the short names and adding a thin shim layer that maps them onto ViewDataBinding. That would leave two vocabularies in every binding and still hide which framework hook is which, so I'd rather rename at the call sites. The DataBindingComponent import has to switch to androidx.databinding.DataBindingComponent, because mapBindings and the superclass constructors expect the framework type, not our DI package's class.

Two signatures reorder their arguments, and I need to keep those straight. setIncludes takes the layout names second, before the index and layout-id arrays, while the old S(...) call had names last. onFieldChange is (localFieldId, Object, fieldId), while j had (localFieldId, fieldId, Object). The body must keep branching on localFieldId 0, 1, 2, 3 and 4 and on fieldId exactly as before, only with the parameters in their new slots. The "Reg No: " label becomes plain string concatenation, which matches the comment that 12 produces "Reg No: 12". Some comments will still mention g(), c() and j() by their old names. I'll leave them but note them for cleanup.

I'll add setVariable, routing BR.adapter to setAdapter and BR.viewModel to setViewModel and returning false for any other id. That means BR has to be imported and must contain both ids. The setters keep using notifyPropertyChanged(3) and notifyPropertyChanged(89). Those literals probably correspond to BR.adapter and BR.viewModel, but that needs a look against the generated BR. I'm also dropping final from the class, consistent with the sibling bindings getting the same treatment.

Beyond this file, ButtonListBinding has to accept the androidx component type and expose toolbar as a binding that responds to executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. PaymentDataBinding, PaymentSlipBinding and RegistrationSlipBinding need the same migration. PaymentSlipBinding also needs its constructor split so that mapBindings runs before super. Any place that constructs these bindings with the old DI component probably has to be updated too.

A test should pin down several behaviours. After construction, hasPendingBindings is true and the full-rebind bit 256 is set. executeBindings writes name, reg-no label, department, branch, year, fee, due and amount text and the button label from the view model's ObservableFields. Changing one field re-marks only its own bit, such as 0x10 for due amount. setVariable with BR.adapter and BR.viewModel returns true and sets the recycler adapter. An unknown id returns false. Setting the lifecycle owner propagates to the toolbar binding.